Several dialog setup calls pass a bare 0 as the window background colour, for example in the sample-image popup click listener. A reader cannot tell that this is meant as a transparent background. Make the intent explicit at every such call site so the dialogs are easier to read and maintain.

In SampleImageClickListener's onClick, the dialog is built by passing the result of configureDialogWindowWithContent into showDialogWithBackground. The first argument is a literal 0, which is the colour used for the dialog background. Numerically 0 is the same value as Color.TRANSPARENT, so behaviour is probably already right. The problem is readability: a bare 0 could be mistaken for "no colour" or a default, and nothing at the call site says it means transparent.

I'll import android.graphics.Color and pass Color.TRANSPARENT. I'm choosing the framework constant over a local constant or a change to the helper's signature because it carries the meaning with no new API. Since the int value doesn't change, the rendered result should be the same. The same literal 0 colour argument shows up in other calls to showDialogWithBackground, showDialogWithNullCheck and setWindowLayoutGravityAndColor across the project, so those need the same edit to stay consistent. Each file needs the Color import, where it is not already there. No behavioural test should change. At most, a test could check that the dialog window still gets a transparent background.